The list-row and text-selection lambdas still depend on project-local wrapper types such as PdfPageFunction, Unit2 and the old composer group calls instead of the standard Kotlin and Compose runtime types. They should be plain Compose content lambdas that the runtime can invoke directly, so that they interoperate with the rest of the UI code without adapter layers.

TextSelectionLambda currently implements PdfPageFunction, returns Unit2.INSTANCE and, when booleanValue is set, reads the colour inside a group opened with startGroup(1445707751) and closed with endGroup(false). The sibling row renderers (TabItemContent, ReactionItemContent, FlagItemContent) are moving to kotlin.jvm.functions.Function4, kotlin.Unit, Function0, MutableState and androidx.compose.ui.Modifier, so this lambda has to match or it will no longer fit where a four-argument composable lambda is expected. I make it implement Function4 and return Unit.INSTANCE, and add the kotlin and androidx.compose imports.

The explicit group becomes startReplaceGroup with the same key 1445707751 and a matching endReplaceGroup, the same pairing ReactionItemContent now uses. Keeping the key unchanged matters for slot-table stability, and the start and end must stay balanced on both theme paths. The else branch through readColorWithFlag and the TextComposable.text call with its packed masks 24624, 0, 262120 stay as they are; those masks must still match the arguments. The default branch is probably unaffected but its return type needs a look. A test should render the text with the flag on and off, in dark and light theme, and confirm the colour and that recomposition leaves groups balanced.